Callbacks across the app still take responses typed as `app.api.ApiResponse`, while the networking layer now hands them `com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel`. This dispatcher's `onSuccess` and `onResponse` should accept that shared response model so it keeps implementing `ResponseCallback` and the build stays consistent.

Right now `CallbackDispatcher` imports `app.api.ApiResponse` and declares both `onSuccess` and `onResponse` with that type, each switching on `this.kind` to route to an `nr.b_2` result presenter and a `BaseResponse`. The other callbacks I'm touching (`VelneRaCallback`, `AccountSyncCallback`, the reward observers, the bill and donate callbacks) already move their overrides to `LorsaVioResponseModel`. Once `ResponseCallback` expects that type, this class's `@Override` methods no longer match, so it has to follow. The cleanest fix is to swap the import and the two parameter types and leave the switch bodies alone. Wrapping or adapting the old type would just keep two response models in circulation.

What I still need to check is that everything the bodies call on the response, such as `parseResponse` on the `BaseResponse` instances, accepts `LorsaVioResponseModel`. That probably holds, since the other callbacks pass it straight in. A compile across all `ResponseCallback` implementers is the main guard. A test should show that each `kind` still reaches the same presenter with a parsed result.